The Robolectric tests that drive the FVS and non-conformity lists each carry their own copy of the same steps. These are laying out a RecyclerView at phone size so its rows exist, faking a tap on a row with touch events, and writing the logged-in user into shared preferences. The copies are already drifting apart in small ways, and every new screen test would need them pasted again. The wanted outcome is one shared place for these steps. The list tests should read as what they check, not how they poke the UI.

In ListaFvsTest, lista() finds recyclerFichas, measures it at 1080 by 1920 exactly and lays it out, because without a layout pass the RecyclerView has no children to inspect. A private tocar(View) builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the row's position plus 5 pixels, dispatches both to the list, and idles the main looper. NaoConformidadeTest does the same layout for recyclerFichasNc and inlines the two touch events in its test. Neither file shares code, and tocar reaches back into lista() for the list instead of taking it.

The Espera helper class is already where these tests go for waiting, finding views and picking options, so I will move this there. The layout goes into a static lista(Activity, int). The tap goes into tocar taking the RecyclerView and the row, so both tests call the same thing. The seeded login (nomeUsuario, usuario_id, dataUtimoLogin) goes into entrar, which sincronizar, SessaoTest and SincronizacaoTest then call. That leaves SincronizacaoTest's UtilActivity import unused. While in Espera, procurar and botao both walk the view tree the same way, so one predicate-based walk can serve both.

The shared tocar must still idle the main looper after the UP event, because the dialog and intent assertions depend on it. Filtrar in ListaFvsTest keeps its own idle after performClick. Behaviour should not change, so the existing tests are the check. ListaFvsTest must still find the "Meus preenchimentos:" dialog after the tap, and NaoConformidadeTest must still see the started activity with menucall 1 and idWebDaFicha 900.